The note editor and font/colour screens, plus their tests, are full of redundant casts on every findViewById lookup. They also box zero with Long.valueOf(0) where a plain long literal would do. The compiler and lint flag these as noise, and they make the view setup harder to read. The casts should go without changing behaviour. The stored order value should still default to zero.

In NoteEditor.onCreate every view lookup casts the result to EditText or Button, even though the target fields and locals are already typed. findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. The same applies in FontColor for the EditText and CheckBox fields, and in the two test helpers that return EditText and TextView. Dropping the casts keeps the runtime behaviour identical. The check simply moves from an explicit cast to the implicit one inserted for the generic return. The order field initialiser and the fallback when no extras are present use Long.valueOf(0). Writing 0L lets autoboxing produce the same Long. In the ternary, the extras branch yields a primitive long from getLong and the fallback was a boxed Long, so the whole expression unboxes then reboxes. With 0L both branches are primitive and the result boxes once. The value stays 0 either way.

I keep the explicit (Long) cast on getSerializable, since that one is genuinely needed, and I keep the null check that lets extras take over. This only works if the project compiles against an SDK where findViewById is generic. That probably holds, since the tests rely on it too, but it is worth confirming. The existing editor and font screen tests should still pass, which pins down that the lookups still resolve to the right widgets.